The adapter that builds the street view list, and the related activity, spell out full package paths for types like the RecyclerView adapter base, Google's AdRequest, the nested ad view holder and ContextCompat. These long names make the code hard to read and review. Please switch to normal imports and short names where nothing clashes, without changing any behaviour.

Today `StreetViewAdapter` extends `android.support.v7.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>`, although the short `RecyclerView` name already resolves in its type parameter. So the prefix adds nothing. In the ad branch of view holder creation, the code builds a `com.google.android.gms.ads.AdRequest` with its full name. It also returns its own nested `AdViewHolder` through the adapter's full package path. The activity calls `android.support.v4.content.ContextCompat.checkSelfPermission` with its full name in two places. None of this changes what runs. It is only noise, so the fix is to import `AdRequest` and `ContextCompat`, drop the redundant prefixes, and refer to `AdViewHolder` by its simple name.

The one thing I must watch is name clashes. The adapter imports `com.facebook.ads.AdSize`, so Google's `AdSize.MEDIUM_RECTANGLE` has to keep its full name. I will not import it, since that would collide. Google's `AdView` is already imported, and `AdRequest` is probably free because I see no Facebook `AdRequest` import, but I'll confirm that the file compiles. The change is purely a matter of names, so the code should build the same way. A check should show that the ad row still loads a medium-rectangle ad into `adViewContainer`, and that the permission request and result paths in the activity behave as before.